The onboarding screens still import EndpointSelectionRoute and DeepLink from their old packages. Those classes now live elsewhere, so the code no longer builds against the new module layout. Every caller should resolve these types from their current homes so the app compiles again.

This onboarding screen imports EndpointSelectionRoute from com.zendemex.route and DeepLink from com.zendemex.route.deeplink.model. The other routes, such as LaunchRoute, LoginRoute, MainRoute, NotificationOptInRoute and the deep-link route wrappers, keep their com.zendemex.route imports. The problem is that EndpointSelectionRoute is being served from com.zendemex.base.navigation.route, and DeepLink from com.zendemex.androidapp.ui.flows.main. I could keep typealiases at the old locations, but the sibling onboarding screen, the deep-link path classes, the intent factory and the route wrappers are all being switched to import the new packages directly. Doing the same here keeps a single source for each type and avoids two names for one class.

Only the import statements change, so the file body should compile as it is, provided the relocated types keep the same names and shapes. I still need to check that. DeepLinkExternalRoute and DeepLinkInternalRoute must take the relocated DeepLink, or the types will mismatch. A compile of the onboarding module, plus the existing deep-link routing tests, should confirm that deep links are still handed on correctly.